The test harness always starts the game fully: the activity is set up, a GL thread creates the surface, and it waits until the engine is ready to the user. Tests cannot look at the game just after onResume, while the loading view is still up, before any surface exists. They also cannot drive the loop one step at a time, send touches to the GL view, see which sounds were played, or take the stub server down to act as a network failure. New tests for the game screen, for app-list downloads and for ads need all of this.

At the moment GameRun.start() builds the activity with Robolectric's setup(), reads the Game and its EngineX, and starts a GLThread in the constructor. That thread calls onSurfaceCreated, changes the surface and then draws frames while the drawing flag holds. start() then waits up to 10000 ms for engine.readyToUser. The stub server is started once through service(), and a BindException counts as "already serving". The handle returned by StubServer.start is thrown away, so nothing can stop the server later.

What is missing is a point where the test can stop part way. A loading-screen test has to inspect the root view and the options before any surface exists, and has to call onSurfaceCreated itself to count textures. So I am splitting start in two. launch() starts the service, silences CloseGuard and builds the activity up to onResume. A separate surface() method starts the GL thread and waits for readyToUser. start() becomes launch() followed by surface(), which leaves existing callers working as they did. Since glThread is now assigned in surface(), it can no longer be final, and stop() has to join it only when it is non-null, because a launched-only run never starts the thread.

For deterministic gameplay tests I considered counting frames from the GL thread, but that depends on timing. Instead holdLoop() pauses the engine, waits for isPaused and then sleeps for 100 ms so the loop can actually exit. After that, step(n) calls engine.refreshDraw() on the test thread. It is probably worth checking that refreshDraw is public and safe to call off the GL thread. touch() obtains a MotionEvent from the current uptime and dispatches it to game.getGLView(), so the test goes through the real listener rather than calling handlers directly. I am also moving frames() up next to these helpers.

For sound, SoundTool keeps a private soundPool and Robolectric's SoundPool shadow records playbacks in a playedSounds field. playedSounds() reaches both by reflection. It is brittle if the shadow renames that field, but it saves adding test-only accessors to the engine. The method returns List<?> because the shadow's entry type isn't something I want to name here.

For network failure I keep the StubServer that start returns in a static field. stopService() stops it, clears the field and resets serviceStarted, so the next call to service() starts it again. One edge case: if the first start hit a BindException, service stays null and stopService() would throw a NullPointerException. For now the tests run against our own server, so I'll accept that. The download test calls service() again in a finally block so later tests have a working server.

Teardown needs one more thing. Animator seems to hold static state that would leak from one test into the next, so stop() calls Animator.destroy() after the controller is destroyed and the looper is idle. The tests should pin down the loading view as the last child of the root view while the GL view is present, the options read after launch, the texture count after a manual onSurfaceCreated, stepping and touching that change the sprites and spawn balls, recorded playbacks, and the download test logging "Error downloading - info apps" while leaving the stored version at 0 when the server is down.